The new tests for the hold-to-send alert screens and the written-report screens have no way to check what actually reached the server. They need a helper that reads back the alerts the server holds for Santa Tecla (municipio 6). That lets each test confirm a new alert arrived with the right header, text and position.

TestApp already drives the app through start, afterWizard and run, and afterWizard configures municipio "6" on the server through MR03_PostConfiguracionMunicipio. Nothing in it reads alerts back. The screen tests need to count alerts before and after an action. They also need to inspect the newest entry's encabezado, texto, latitud and longitud. Without a readback they can only check toasts or dialogs, and those don't prove a post happened.

I'll add a small static helper that builds an MR05_PostGetAlertasFeed for { "6" }, calls PostSolicitud and returns the feed. Going through the app's own MR05 means the tests see the same parsed lists the app uses, so there's no separate HTTP client to maintain. A nonzero return means the fetch failed. In that case I throw an IllegalStateException rather than return an empty feed, because an empty feed would make a missing post look like "no change" and let a test pass. Tests should call this helper before and after each action. They should then assert that orden.size() grew by one, or stayed the same for cases like an empty text or an early release, and check the last entry's fields.